Signing up and creating a forwarding email channel that has no outgoing address should take the user on to that channel's outgoing (SMTP) settings. Today the channel is created and the flow just finishes. The email step's form cannot be shown at all: rendering it throws an IllegalStateException. The wanted behaviour is that the "outgoing" step shows the outgoing-settings form for the posted channel and saves the server details at the API. Once it is saved or left, the creation flow should complete as before. This matters because a forwarding channel cannot send mail until its outgoing settings exist.

Right now ChannelSetupLambda.invoke handles kind 6, the email step's form, by throwing an IllegalStateException. That has been harmless only because nothing posted an email step. Once ChannelCreateScreens.screen routes a new forwarding channel without an outgoing address to activity.openOutgoingChannel, this restart block gets composed and the throw would crash the create flow. Kind 6 needs a real body.

I'll give it its own method, channelForm, and keep the usual composable shape. It runs only when composer.shouldExecute passes for (changed & 3) != 2 and changed & 1, and otherwise calls skipToGroupEnd. It branches on the step in args[0]. For "outgoing" it opens a replace group, remembers the model keyed on the view-model holder in args[1], and builds it with ChannelCreateScreens.outgoingModel from the Bundle in args[5]. It then calls ChannelCreateScreens.outgoing with that model and the Function0 completion from args[4]. Any other step gets its own empty replace group with a distinct key, so the two branches stay separate groups.

I'm not building screens for "incoming" or "provider". As far as I can tell nothing posts those steps, and notifyIncomingChannel probably has no caller. An empty group is enough for them and is better than throwing. Keying the remembered value on composer.changed(provider) means the model is set up once per holder, not on every recomposition. outgoingModel also returns early when the model already has an outgoing request, so a rebuild should not wipe what the user typed. The Bundle may be null, and outgoingModel takes a nullable one.

Alongside this, CreateParentActivity needs completeEmail. It clears the step and its arguments, and calls onCompleted when IS_FROM_INCOMING was set. BoundMethodReference needs a kind-18 case so completeEmail can be passed as the completion. The test should cover the whole path: create a forwarding channel, wait until the outgoing_channel_config text is shown, fill in sender name, server, port, user and password, press save, then check that the SMTP settings reach the API and the flow then completes.